Several test classes each carry their own code to pull a single reply out of a worker's observable Thrift call. CommunicationTest has a private `run` helper built on an rx `Observer`, and CloudPrintTest has its own `observer` helper. The duplication is noisy and the copies can drift apart. The tests should get a call's reply through one shared helper, so each assertion reads as a single line.

Right now CommunicationTest's `run` calls `worker.methodCall` and casts the result to `GenericObservableThriftCall<?, T>`. It then subscribes an anonymous `Observer` that turns `onError` into an `AssertionError`, stores `onNext` values in an `AtomicReference`, and calls `waitFor` until that reference is non-null. CloudPrintTest repeats the same pattern through its own `observer` factory. Both tests already import `org.valrivik.testing.StandIn`, so I'm putting the wait-for-reply logic there as `StandIn.reply`, taking the observable the worker returns. I'm not lifting `run` into a common base class: it also bundles the `methodCall` invocation, which CloudPrintTest doesn't need because it already holds the `ObservableThriftCall`.

In the loop in `otherCallsWorkThroughTheWorker`, the call becomes `StandIn.reply(worker.methodCall(...))`, still asserting the result is non-null for each call class. Once that's done, the `rx.Observer` import and the helper go. `AtomicReference` may still be used elsewhere in this file, so I'll check before dropping that import. `StandIn.reply` has to keep the old behaviour: an error from the observable must fail the test instead of being swallowed, and it must block until a value arrives. Where the type can't be inferred, callers pass an explicit type argument, as CloudPrintTest does for the recharge and balance responses.